BrightnessHelper has two near-identical ways to build the foreground-service notification: one on the platform Notification.Builder and one on the androidx NotificationCompat builder. The services use the compat one. The notification should come from a single path, so there is one definition to maintain.

BrightnessHelper currently exposes getNotificationBuilder, which returns a platform Notification.Builder, and createNotificationBuilder, which returns a NotificationCompat.Builder. Both call createChannel first and set the same small icon and the app name as content text. NotifiService, PermissionAutobackService and NotifiSwitchService all call startForeground with id 111111 using the compat variant. The channel-based platform constructor is already in use here, so the compat wrapper probably adds nothing for this app's minimum SDK, though that is worth confirming. I'm keeping the platform builder because its name is the established getter, and dropping the compat one along with its androidx import.

The three service call sites have to switch to getNotificationBuilder. After that, I need to search the rest of the project for any remaining createNotificationBuilder or NotificationCompat usage so nothing breaks the build. The notification's content and the id 111111 stay the same. A check should confirm that each service still posts its foreground notification on the channel, with the same icon and text.